The view-binding classes hold their click-target views in fields with opaque numeric names such as view2131298325. Nobody reading or debugging the binding can tell which view a field refers to without looking up the resource id. These fields should have descriptive names that match the bound view, and behaviour should not change.

In CreateGoodsZCFragment_ViewBinding, the constructor looks up the submit view with Utils.findRequiredView. It stores the view in a private field named view2131298325 and sets a DebouncingOnClickListener on it. unbind() then calls setOnClickListener(null) on that field and nulls it. The field exists only so unbind can detach the listener, and the number tells a reader nothing about which view that is. I will rename it to viewSubmit, after R.id.submit. I am not wrapping the lookup in a helper or changing how the listener is stored. The same pattern runs through the other binding classes: viewBack for R.id.back, viewFilterCategory, viewTvBalance and so on. So I apply the same "view" plus id-in-camel-case rule everywhere to keep the names predictable.

It is a pure rename of a private field, so nothing outside the class can refer to it. I only have to update all three uses here: the assignment in the constructor and the two statements in unbind(). Missing one would fail to compile, which protects me. No new test is needed. The existing bind and unbind behaviour should still work: clicking submit reaches onClick, and after unbind a second unbind throws "Bindings already cleared." I also need to check that no two bound views in the same class map to the same name.